The config method that returns how many worlds a game has is called "grid size", which misleads anyone reading the progress code. Callers should use a name that says it is the world count, so loops over worlds and packs read correctly.

In PackProgress, countAllCompleted and findFirstUnsolved loop over every pack from 0 up to AppConfig.getGridSize(). That method actually returns the number of worlds per game, 10 when large is set and 6 otherwise, and AppConfig's own comment says so. The name "grid size" suggests a board dimension, which makes these loops look wrong even though the bound is right. I'm renaming the method in AppConfig to getWorldCount rather than adding an alias, so only one name exists. That means every caller has to follow: these two loops here, in LevelProgress generateLevels, initLevels, unlockNextLevel and the read path that fills in missing worlds, and totalLevels in AppConfig itself. I also take the chance to rename universeIndex to worldIndex and to add generic types to the collections there.

Behaviour must stay the same. Both PackProgress loops keep the strict less-than bound over the same count. A test should check that countAllCompleted sums over exactly 10 packs when large is true, and that findFirstUnsolved returns the same index it did before.